In DrawingWidget, getXScale and getYScale store their result in a local variable named scale and then return it on the next line. That temporary adds noise and draws static-analysis warnings. The methods should return the computed value directly, with results exactly as before.

Both getXScale and getYScale first compute a per-axis factor: scaledBounds size divided by baseSize size. They then multiply it by bounds size over viewport size, store the product in a local called scale, and return it on the following line. That local carries no meaning beyond the return, so it is pure clutter and the kind of thing a linter flags as an unnecessary temporary.

I'm keeping scaleX and scaleY, because they name the intermediate ratio the comment's example explains. Only the redundant product variable goes. The arithmetic and the order of operations stay identical, and float evaluation is the same, so no behaviour changes. That includes the existing requirement that the image has loaded so baseSize is set. The comment's scale example, the 400/800 and 2x-zoom case, should still hold unchanged. Other files in this cleanup probably get similar treatment, which still needs a look.